Closing a set of screens by class is currently done through a separate activity-stack utility, while the application object also keeps track of running activities. Having two records of the back stack means a "close these screens" request can consult a list that does not match what is actually open. When the user jumps from a product detail to the cart, every browsing screen they came through (category, search, hot sale, flash sale, activity pages, product lists and so on) should close reliably. All screens across the app should close through the single stack the application maintains.

In the product detail screen, one branch of the click handler switches the main screen to bottom tab 3 when MainActivity.main is not null, finishes the detail screen, and then asks AppManager.getAppManager() to finish fifteen screen classes one by one: GoodClassifyActivity, GoodListActivity, SearchActivity, SearchGoodActivity, HotSaleActivity, CollectActivity, LookActivity, HuoDongActivity, ManJianAreaActivity, NewGoodActivity, FindDetailActivity, FlashSaleActivity, FruitGoodActivity, GiftGoodActivity and HGoodListActivity. The goal is to land the user on the cart tab with none of the browsing screens left behind.

The need comes from the split bookkeeping. If activities register with the application but the close requests go to AppManager, or the reverse, finishActivity probably finds nothing and the old screens stay on the back stack, so pressing back from the cart walks through stale lists. Routing every close through BaseApplication.INSTANCE.finishActivity gives one source of truth. I prefer this to keeping AppManager and syncing it with the application, because two lists always drift; and it is a mechanical swap at each call site, so behaviour stays as close as possible to what callers already expect.

The order of operations stays as it is: the detail screen finishes first, then the other classes are closed. Since finish() only schedules destruction, closing the rest afterwards is fine. The application's finishActivity must quietly ignore classes that are not currently open, because in any given flow most of these fifteen will not be; it also needs a look whether it closes every instance of a class or just one, since a user can stack several product lists. I also have to check that GoodDetailActivity can reach BaseApplication without a new import, and drop the now unused AppManager import.

Other call sites need the same treatment: coupon activity closing CouponActivity, the order adapter closing MyOrderActivity, the exchange confirmation closing ExchangeDetailActivity, and the payment type screen, which should close SureOrderActivity (the order screen its comment now refers to) rather than SconActivity. Whether AppManager itself can then be deleted depends on remaining references elsewhere, which still need a look, along with whether BaseActivity registers and unregisters each screen with the application.

A test should open a category or search list, open a product detail, trigger the cart jump, and confirm the main screen shows tab 3 and that pressing back does not reveal any of the listed screens. It should also cover reaching the detail screen directly, so none of those classes is open, and check that nothing crashes.